The lyric/transcript list view fetches its transcript rows through the play session manager. It is a view that only needs database rows, so it should not depend on playback session state. The base session class should stop carrying transcript querying that has nothing to do with sessions.

Today the cursor loader in LrcBaseListView checks that mFilePath is not empty. It then calls PlaySessionManager.getInstance().querySpeechs(filePath). That method is inherited from BaseSessionManager and just forwards to SpeechDao's querySpeechsWithText. So the list view reaches into a visual-session singleton only for a plain database lookup. BaseSessionManager's doc comment even lists "the transcript of a recording" as session-shared state, which it isn't. I'll have the loader ask NormalRecorderDatabaseHelper.getInstance().querySpeechsWithText directly. Then I'll drop querySpeechs, its Cursor and SpeechDao imports, and the transcript mention in the comment from BaseSessionManager.

I still need to confirm that NormalRecorderDatabaseHelper exposes querySpeechsWithText, that it returns the same rows as SpeechDao (rows with text, in time order), and that nothing else calls querySpeechs. The empty-path guard stays, so a null cursor is still returned and onLoadComplete still ignores it. A test should check that a recording with transcript rows loads the same rows as before, and that an empty path yields null.